Null-argument checks across the app go through an unclearly named helper, `m.b0.d.j_2`, so readers can't tell what `j_2.b` or `j_2.a` do. I want these calls expressed with the standard Kotlin runtime checks instead, so the code reads plainly and stays maintainable.

In ResourceScope, `addCloseable` and `addSubscription` call `j_2.b(value, "name")` before adding to `closeables` or `subscriptions`. From its use this is a non-null parameter check that takes the parameter name, but the name hides that. The same helper is imported in many other classes for the same check, and `j_2.a` is used as an equality test. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, and this file already depends on kotlin coroutines. So I swap the import and the two calls. The parameter-name strings stay exactly as they are.

I don't want to write a local null-check helper or drop the checks. Keeping `Intrinsics` means the behavior matches other Kotlin-compiled callers, and the message still names the parameter. The other classes that use `j_2` need the same swap, with `j_2.a` becoming `Intrinsics.areEqual`. Any remaining `m.h0.f.a` blank check should become `StringsKt.isBlank`. I still need to look for any leftover imports of `m.b0.d.j_2` that would stop the build. A test should check that passing null to `addCloseable` or `addSubscription` still throws, with the parameter name in the message.